The Honor HDR adapter is very hard to read and review. Every call into the Honor video and lightness clients goes through single-letter names: connecting is `b()`, registering a lightness listener is `d(...)`, unregistering is `e()`, creating the lightness kit is `a(ServiceType)`, and the connection state is checked through fields `c` and `d`. Even the floating-window option is `options.a`. Nobody can tell what the HDR flow does without tracing into the client classes. The adapter should name these operations by what they do, and its runtime behaviour must stay exactly the same.

The adapter drives the Honor service in a few clear phases. On init it creates an `HnVideoClient` with itself as callback and calls `b()` to connect. When lightness tracking is toggled, it either calls `d(...)` with an `OnLightnessChangedListener`, which ignores small changes, or calls `e()` to drop it. In the status callback it attaches the current surface through `c(surface, options)`, setting `options.a` only for the `FloatingApp` view type. It detaches through `a(surface)` when the weak reference has cleared or when `hdrState` is 0. After the service dies it calls `b()` again, and it creates the lightness client through `a(ServiceType.HNVIDEO_SERVICE_LIGHTNESS_INFO)`. The support check reads `videoClient.c` and `videoClient.d` directly and calls `isServiceSupported` on `c`.

The problem is purely one of names. Two unrelated methods are both called `a`: one on the video client returns a feature kit, the other on the lightness client takes a surface. A field `d` sits next to a method `d` on a different class. Reading the support check, you cannot tell that `c` is the bound service and `d` is the connected flag. That makes the ordering comments in this file, about re-arming the listener and waiting for status 6, hard to check against the code.

I plan to rename these at their declarations: `connectVideoService`, `createFeatureKit`, `videoService` and `connected` on the video client; `registerLightnessListener`, `unregisterLightnessListener`, `enableHdrOrColorMode` and `enableHdrOnSurface` on the lightness client; and `useColorMode` on `Options`. I could instead wrap the clients in a thin façade with readable methods. That would leave two names for each operation and an extra layer to keep in sync, so renaming in place is simpler. The same cleanup is happening around it: the engine now reaches the manager's `delegate`, the base class's `surfaceView` and `context`, and the spatial-audio `stopSpatializer`. This adapter should read the same way.

Every call must keep its arguments and its position in the control flow. In particular, the path where the weak reference has cleared still passes `surfaceView.get()`, which is null there, to the same lightness-client method as before. The `hdrState == 0` path still detaches only when `surfaceAttached` is set. `useColorMode` must stay true only for `OPR_VIEW_TYPE.FloatingApp`. The support query must still require both a non-null `videoService` and `connected`, and a `RemoteException` must still count as unsupported.

The declarations in `HnVideoClient`, `HdrLightnessClient` and its `Options` class need the matching renames, or this file will not compile. I still need to search the project for any other caller of the old names, since a missed one in a file that is compiled separately would only fail at run time.

Because behaviour should not change, a test should pin down the call sequence rather than the names. Init triggers one connect. A service-death status reconnects and clears `lightnessPending`. Attaching with a `FloatingApp` view passes an options object with `useColorMode` true, and a `Fullscreen` view passes false. A cleared surface or state 0 detaches only when something was attached. The support check returns false when the service is absent, not connected, or throws.